PhoneRegisterDialog no longer fits the shared dialog base or the SDK entry point the rest of the module now uses. It still imports SDKEntry and ExitCallback from the old com.quavedor.sdk package, along with a LoginDialog import it doesn't need. Its layout and view-binding overrides also use names that don't match the base class. The dialog should compile and wire up against the current base and SDK package, like its sibling dialogs.

Right now PhoneRegisterDialog pulls SDKEntry and ExitCallback from com.quavedor.sdk, and also imports com.quavedor.login.LoginDialog. It overrides getLayoutResId() and initView(ViewHolder). The sibling dialogs are moving to one contract. LoginDialog moves from initViews/getLayoutResId, BindPhoneDialog from getLayout, and RegisterDialog switches to com.deepsea.sdk. They are settling on getLayoutId() and bindViews(ViewHolder) as the BaseDialog hooks, with SDKEntry living in com.deepsea.sdk. Because of the @Override annotations, the old method names would probably stop compiling once BaseDialog exposes only the new hooks. I'm renaming the overrides rather than adding adapter methods in the base. The dialogs used slightly different names, so one shared set of names is cleaner than keeping aliases.

The method bodies stay as they are. The layout lookup and the holder.getView calls for passwordEditText, phoneEditText and codeEditText don't change. I'm dropping the LoginDialog import. The class probably still refers to LoginDialog through its own package or doesn't use it at all, and that still needs a look. I also need to confirm that ExitCallback exists under com.deepsea.sdk.callback. A compile check across all BaseDialog subclasses is the main test. A test that opens the dialog and confirms the three fields are bound would pin down the renamed bindViews hook.